The model classes in app.pos, such as Catalog, do their null-parameter checks and null-safe equality through the unclear helpers a5.j.e and a5.j.a. These helpers should be replaced by Kotlin's standard intrinsics, so the code reads clearly and uses the same calls everywhere.

Catalog uses a5.j.e to check that newCategories is not null in its copy path, with the label "categories". Its equals uses a5.j.a to compare categories, products and groups. By their call sites, these behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes in the package do the same: OrderChoice, Seat, Tool, RoundPaid and EntityUpdater. HeldLabel even calls a5.Intrinsics directly. I'll import kotlin.jvm.internal.Intrinsics and call it by name. I won't wrap it in a local helper, because that would only add another layer with an unclear name.

The argument order and the parameter-name strings have to stay exactly the same, because they go into the exception text. equals has to keep its null handling. Tool's Javadoc names the helper, so I'll update it too. A test should check that copy throws for a null categories argument and gives the same message. It should also check that equals still holds for lists that are equal but are different instances, and fails when any one of the three fields differs.